The geocode callbacks in AddressSearchListener take parameters named paramLatLonPoint and paramInt. These names say nothing about what the values mean, and that makes the failure and success handlers harder to read. The parameters should carry descriptive names, the result code should be named as such, and behaviour should stay exactly the same.

AddressSearchListener overrides onGeocodeFailed and onGeocodeSuccess from GeocodeCallback. In the failure handler, a null point or a point near the current position clears the track's address and calls showTrackInfo. In the success handler, the district is stored as the address, the track is saved through trackDao.update, and the fragment is refreshed only when isNearCurrentPoint holds. The parameter names paramLatLonPoint and paramInt are generic and do not describe what the values are. paramInt is probably a geocoder result code. I want to rename them to latLonPoint and rCode and leave the logic alone.

This is a rename only, so the branch conditions, including the null check and the order of the short-circuit, must stay identical. Parameter names do not affect the override signature, so I expect no callers to need changes, though GeocodeCallback's own naming is worth a look for consistency. Nothing new needs a test. Existing tests covering the null-point failure path and the near/not-near success path should pass unchanged.